This screen's user-selection handling uses event-bus and router calls with unclear short names (f(), t(), q(), navigate) that no longer match the standard EventBus API and the single Router.handleUrl entry point the rest of the app is moving to. It should use those, with the same behaviour.

In the user-selection result handling, TYPE_AT_FRIEND posts a NotificationCenter event through EventBus.f().t(...). The event type string depends on useActiveEvent. TYPE_SELECT posts a SelectUserEvent through EventBus.f().q(...), and TYPE_PROFILE opens the verified-user route via Router.navigate with a ContextRouteHandler. From related views, t() is the sticky post: NiceLiveInfoGestureView's UserSelectedEvent handler clears the event with the sticky-removal call. q() is the plain post. So I map t() to getDefault().postSticky and q() to getDefault().post. This keeps the at-friend event available to a subscriber that registers later, and keeps SelectUserEvent for current subscribers only. I replace navigate with handleUrl, which other views now use in place of open, route and handleUriWithHandler.

I keep the event-type strings and payloads exactly as they are, because subscribers match on the exact string. This is a rename only. Other callers still using the old names need the same treatment. A test should check that a late subscriber still gets the at-friend event, that a selected user reaches current subscribers of SelectUserEvent, and that TYPE_PROFILE still opens the chat-user route.